In TransformableShape, projectOn and alignTo overwrite the destination point with the source point outright. Instead they should merge the two, with the outer value winning, so a side line folds into an existing position and keeps what it already holds, rather than clobbering it.

Both helpers take the point from pointAt(vector) and, when vector.sum() is below zero, call setLocation. Unless AbstractAligner.trapFlag is set, they return right after that. Otherwise, or when the sum is not negative, they call copyFrom. projectOn writes the shape into the passed position, and alignTo writes position into the target. Either way the destination is replaced, so whatever it held before is lost. The doc comments say as much: "overwrites" and "writes".

I want merging in both branches. So I swap setLocation for addRow in the negative-sum branch and copyFrom for extend in the other. The branching and the trapFlag early return stay as they are, and the comments say "merges". I am inferring that addRow and extend merge with outer-wins semantics on Point3, and I still need to check that they exist and behave that way. A test should fill both points with values that overlap and values that don't. It should check for each sum sign, and with trapFlag on and off, that the overlapping values come out as the outer point's and the rest are kept.